IndexSelectionHandler, which writes the lower half of a reported size into an int state, is typed against classes with unclear names (l1_2, q_2) and calls a method named f. It should use the Compose types IntSize and MutableIntState, like the neighbouring size and offset callbacks, so it reads clearly and fits with them.

Right now the handler is a Function1 over q_2. It masks the packed field a with 4294967295L to keep the lower 32 bits, casts that to int, and hands it to l1_2.f. Other callbacks in this area, such as AnimatedOffsetFunction and PhotoRectListener, are moving to MutableIntState, IntSize, State and IntOffset, and PhotoRectListener notes that the low 32 bits hold the height. So this class should take the same types. Otherwise it stays the odd one out, and callers that now hold a MutableIntState may no longer be able to pass it in.

I keep the masking and the read of intSize.a exactly as they are and only swap f for setIntValue, so the stored number does not change. I am not moving to IntSize's named accessors, because that would change the class's shape beyond a rename. Every place that builds an IndexSelectionHandler still needs a look to make sure it passes a MutableIntState. A test should feed in a packed size whose two halves differ and check that only the lower half ends up in the state.